In the export wizard, if the user declines to create a missing destination folder, pressing Next or Finish on the file page still moves on as if the check had passed. Declining should leave the wizard on the file page with its buttons unchanged, exactly as a failed permission check does.

Both the Next handler and the Finish handler store the result of `_checkFilePermission` in local 1 and return early only when it is falsy. The result is probably not a plain boolean, though. It seems to be 1 when the path is usable, a falsy value when permission fails, and -1 when the user says no to creating the folder. Since -1 is truthy, the `__not__()` test lets the declined case fall through and the wizard carries on. That is the bug.

The fix is to invert the test so that anything other than success stops. I'll compare against `_2`, which probably holds the constant 1, and return `Py.None` whenever the result is `_ne(_2)`. This also covers 0 and False without listing each failure value. The same change is needed in both handlers, and I'll update the comment in the Next handler and add one to the Finish handler. A test should check that -1, 0 and 1 from `_checkFilePermission` each produce the right outcome on both Next and Finish.